In the text item view holder, the local that holds the recommendation's display name is called `strRecommendCount`. That name suggests a count, but the value is `data.info.name`. The same misleading naming shows up elsewhere: a misspelled delivery-time string in the main fragment view model, and a list of recommend users named `bookmarks` in the book selection dialog. Rename these locals so they say what they hold. The item text, its color and size spans, and the logging must behave exactly as they do now.

In the view holder, `strRecommendCount` is assigned `data.info.name` and then joined with a space to `strUserCount`, the formatted `txt_dialog_random_count` string, to build the spannable. Both the `ForegroundColorSpan` and the `AbsoluteSizeSpan` start at the name's length and end at name length plus count length plus one. The same value feeds `st` and `end` for the `CLog.d` line. The variable is the name, not a count, which makes the span arithmetic harder to follow: a reader could easily take the span start for a numeric offset taken from a count. I rename it to `recommendName` and leave the expressions untouched, including the null-safe `?.length ?: 0` and `?.let` forms. That keeps the span bounds, the log output, and the comment about the separating space all accurate.

The other places need the same treatment. `strDevileryTime` is misspelled and becomes `deliveryTimeText`. Its only use is being parsed by `simpleDateFormat` before the result is stored under `WEATHER_DELIVERY_ARRIVE_TIME`. In the dialog, the result of `repository.getRecommendUsers()` is named `bookmarks` with a loop variable `i`. I rename them to `recommendUsers` and `recommendUser`, which matches the "recommendUser : " log text. Every use of these names is a local read within its own block, so each rename stays inside its block and nothing outside the block needs to change.

I am deliberately not tidying the span logic, such as computing the end once or dropping the `?.let` calls. Those edits would mix behavioural risk into a pure rename. There is no behaviour to test beyond the code still compiling. If a test exists for this holder, it should confirm that the span range is unchanged, from the name length to the full spannable length.